The response handler in the content view activity is hard to read. Its parameter and locals carry names like str, string, string2, string3 and string4, so it is unclear which value is the service name, the title, the like count or the saved and liked flags. The inner "string" also shadows the outer one. The toast duration is passed as a bare 1 with a comment explaining that it means a long toast. I want the handler to say what each value is, and I want its behaviour left exactly as it is. Anyone reading or changing it later should be able to follow it.

Right now handleResponse(String str, boolean flag) parses str into replyJson, reads "service" into a local called string, and logs the body. It then branches on "msg" or "content_detail". The msg branch shows a toast on the UI thread with the literal duration 1, and a comment explains what that number means. The content_detail branch declares another local named string, which shadows the outer one inside the Runnable, plus string2 through string4 for title, likeCount, isSave and isLike. It sets the title text and turns the save and like icons and flags on only when their values equal "1". It sets the like count text only when the count is not "0". None of these names say what they hold, so the comments carry all of the meaning.

My plan is to rename everything in place and change no logic. The parameter becomes response, the outer local becomes service, and the four inner locals become title, likeCount, saved and liked. Giving the outer and inner locals different names also ends the shadowing. The literal 1 becomes Toast.LENGTH_LONG, and that makes its comment unnecessary, so I drop it. I could pull the two Runnables out into named methods or parse into a small model class. That would be a bigger restructuring than this readability pass needs, and it would risk changing when exceptions are caught. I also leave the boolean flag parameter as it is, because it is part of the signature and callers still need a check before it changes. The same goes for the unused display-metrics computation, which I don't touch here.

All behaviour has to stay identical. All four keys are still read before any view changes, so a missing key still throws and nothing is updated. Only "1" turns a flag on. A count of "0" still leaves the layout text in place. A body that isn't JSON, or that has no "service" key, still falls to the outer catch. Toast.LENGTH_LONG has the same value as the literal it replaces. The other existing comments still describe the behaviour accurately, so they stay.

A test should pin down that behaviour. A "content_detail" reply with isSave "1", isLike "0" and likeCount "0" should set the title and the saved icon and flag, leave liked false, and leave the count text unchanged. A reply missing one key should change no view. A "msg" reply should show a long toast. Since the parameter name is not part of the call signature, callers need no change.